In the picture-in-picture layout screen, filters misbehave across the two layers. If I pick a filter for the foreground and then the same filter for the background, the background stays unfiltered. Applying a filter to the foreground also seems to recycle the old picture while it is still on screen, so a redraw before the new picture arrives could fail. Both layers should filter reliably, and the screen should never draw a recycled picture.

In `onFilterChanged` nothing happens when `MagicFilterFactory.getCurrentFilterType()` already equals the picked type. That type is shared by both layers. Picking filter 12 on the foreground and then 12 on the background is therefore ignored, and frame 1 never gets a `bitmapFilterApplied`. I could track a type per layer, but the simplest fix is to clear the factory's current type with `setCurrentFilterType(null)` whenever the foreground or background tab is clicked, so the first pick after a tab switch always applies. While editing those cases I also see an inverted check: `rvFrames` is hidden only when it is not already visible. It should be hidden when it is visible.

For the foreground, the filter path probably recycles frame 0's bitmap before the image view receives the new one. The view then still holds a recycled bitmap, and any draw in between would fail. The recycle should happen only after `setImageBitmap` has swapped in the filtered picture. That code still needs a look. To pin this down, one test gives frame 0 an ImageView that draws its current drawable just before accepting a new bitmap, then checks that the old bitmap ends up recycled and the shown one does not. A second test checks that the same filter picked on both layers filters frame 1.